The Retrofit client helper does not build. It still reads base-URL settings that the app's constants class no longer has. Its OkHttp setup also uses unclear member and method names instead of the library's ordinary builder calls. The app already probes its hosts at start-up, remembers the first one that answers, and can redirect every address through the `nova.server` property. API calls should go to that start-up host, or to the configured API base when none has been picked yet. Without this, the networking layer does not compile, and calls cannot follow the chosen or overridden server.

Today `getApiService()` lazily builds Retrofit, and `initRetrofit()` rebuilds it. Both choose the base URL by checking `overrideBaseUrl` and falling back to `defaultBaseUrl`. The constants class now offers `currentUrl` instead, which starts empty and holds the host chosen at start-up. It also offers `apiPath`, the API base that is either derived from `nova.server` or a built-in default. The presenter assigns `currentUrl` and then asks the API client to init, so that call probably ends up in `initRetrofit()`, and the chosen host is picked up there. I'll keep the same TextUtils.isEmpty fallback shape with the new pair, so that both null and empty still mean "use `apiPath`".

`createHttpClient()` has three problems. It writes `logging.level` directly, wrapped in a hand-rolled null check. It adds the interceptor through a field with an unclear name, `eaK`. It sets the timeouts through methods with unclear names, `c` and `d`. I'll switch to `setLevel(BODY)`, `addInterceptor` and `connectTimeout`/`readTimeout`. The new request sender in the statistics module and the presenter's probe client already use the public `connectTimeout`/`readTimeout` builder calls. The level is a constant, so the null guard adds nothing. The timeout values stay at 40 seconds for both connect and read, as the comment says.

One thing still needs a look. The host that the presenter stores may lack a trailing slash or a path. Retrofit insists that a base URL with a path ends in "/". The property-derived `apiPath` ends in "/", but `currentUrl` may not. Other callers of the old constant names probably need the same rename. A test should check three things. The base URL equals `apiPath` when `currentUrl` is empty. It equals `currentUrl` once that is set and `initRetrofit()` runs. The built client carries a BODY-level logging interceptor with 40-second connect and read timeouts.